The graph-mode receipt renderer no longer builds against the current printer and image helpers: the builder, pair helper, binarizer and text-view factory it calls have been renamed or moved. Its marker handling is also broken. The segment and Arabic-substitution checks match an empty string, so every piece of content is treated as marked up. It is chopped into single characters, and the Arabic text can be pasted in for each one. The renderer should compile again. Plain text should print as written. Only content carrying the `a_t` and `a_i` markers should be split and substituted.

Right now ReceiptBuilder2 pairs each model with its resolved text and measures column widths with the result. It draws rows as text views on a receipt builder, renders what is left over, and joins the image chunks into one byte array. It still goes through app.render.ReceiptBuilder, app.util.PairFactory.of, receiptBuilder.rootLayout, ImageBinarizer.byteArraysToBytes and a textSize argument to createTextView. The surrounding printer code has moved to other names. The dispatcher now joins images with ImageBinarizer.concat and releases brand connections instead of closing them, so this file is the one left behind.

The logic bug is in resolveText and in the helper that lays out marked-up text. Both test text.contains("") and split on "". Every string contains the empty string, so the marker branch always runs. The split then yields individual characters. The inner contains("") check is also always true, so each non-blank character segment is treated as an Arabic slot and model.arStr is appended whenever it is non-null. The fix is to test for the real markers, `a_t` to separate segments and `a_i` to mark where the Arabic string goes. Then content without `a_t` probably falls through to the non-marker branch unchanged.

For the build break I am following the renames rather than adding adapters. PairFactory.of only builds a pair, so the standard Pair constructor does the same job with no extra dependency. The root child count now comes from rootView. Joining uses ImageBinarizer.concat, which the dispatcher already calls with a typed array of byte arrays. The text size goes through the `size` parameter. The builder type now comes from the printer package, imported under the alias ReceiptBuilder, so the local variable and call sites can keep their shape. That alias points at a name that also matches this object's own name, which is unusual. It still needs a look to confirm it resolves to the intended builder class and not to this object.

Edge cases follow from the split. Blank segments are skipped in both places, so leading, trailing or doubled `a_t` markers add nothing. A segment with `a_i` but a null arStr goes to the existing fallback path, which I am not changing. Column widths for the Tests layout are measured on resolved text. With the fix, a column's width reflects its real content instead of repeated Arabic strings. That could change column splits on receipts that only looked wrong before. The leftover render still runs only when the root view has children, so an empty tail adds no blank image.

A test should pin down several things. resolveText returns plain text without `a_t` unchanged. Text with `a_t` keeps its non-`a_i` segments in order. An `a_i` segment is replaced by arStr when present. A non-empty model set should also produce the same bytes as concatenating the rendered chunks through ImageBinarizer.concat. Other callers of the old builder, pair and binarizer names may still need updating and should be checked.